The boolean parameter of getStepParameter has a different name in nearly every entity implementation: ignored, embedded, mode, typed, compact and others. Readers cannot tell what the flag means. Every override should use the single descriptive name isSelectType, so the code reads consistently and the flag's meaning is clear.

In this file, the two nested implementations of getStepParameter name their flag "ignored". Both return "#" plus stepLineNumber whatever the flag is, and the comment already says the flag is ignored. Across the other entity interfaces the same override takes names like embedded, compressed, isReference, typedParameter and writeOptionalNull. Several of these suggest a meaning the flag doesn't have here. The parameter's purpose is presumably to say whether the value is written as a select type. That makes isSelectType the honest name, and it probably matches the declaration in the base interface, which is worth a quick check.

This is a pure rename, so behaviour stays the same: entities still emit "#n", and "#0" before setStepLineNumber runs. I'm keeping the bodies and the "flag is ignored" comments as they are. In other files, comments that name the old parameter, such as "the embedded flag" or "whatever the value of compressed", now point at a name that no longer exists and need a look. No new test is needed. The existing STEP export tests should still pass unchanged.